The brush engine in the editor no longer builds against the shared types the rest of the editor now uses. Its imports for the null-check helper, the album state utilities, the draw/erase listener, the function type, the geometry size class and the unit type point at packages that are gone. It also calls size, range-mapping and listener methods by names those types no longer have. Other editor classes have already moved to the current types. BrushEngine should do the same so the module compiles again, with the same drawing, erasing, offset and scaling behaviour as before.

BrushEngine sizes a mask bitmap to fit the screen and turns touch events into strokes on that mask. To do this it compares the aspect of canvasSize with the aspect of the view size. It computes maskWidthScaled, maskHeightScaled and offsetX/offsetY, and it scales the stroke width. When the canvas is wider than the view and wider than 1:1 it also shrinks touchSize. In moveStroke it shifts the point by the offsets, corrects for the viewport's pan and scale through AlbumStateUtils, and remaps the result into bitmap coordinates. It then reports the start, movement and end of a stroke to a DrawEraseListener and calls onMaskUpdated. None of that logic is wrong. The problem is that every outside name it leans on has moved.

The sibling classes show where things went. DotOverlayView now imports Size from app.util.geometry and AlbumStateUtils from util, and it calls aspectRatio() and inverseAspectRatio() on Size. EditorRenderView takes DrawEraseListener from app.editor.contract. BrushConfigs uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am pointing BrushEngine at the same places. Checks becomes Intrinsics. The custom Function1 and UnitResult become kotlin.jvm.functions.Function1 and kotlin.Unit, in the field, the constructor parameter and the cast. aspect() and inverseAspect() become aspectRatio() and inverseAspectRatio(). mapRange becomes remapValue. On the listener, onStrokeStarted, onStrokeMoved and onStrokeFinished become onDrawStarted, drawAt and onDrawEnded.

I could instead add a small adapter or keep thin aliases under the old names. That would only preserve names nobody else uses anymore and leave two vocabularies in the same package. A straight rename keeps this class in line with DotOverlayView and the render view, and it changes no arithmetic.

The rename is only safe if the new methods mean what the old ones meant. inverseAspectRatio() has to be height over width, the way inverseAspect() was. Otherwise maskHeightScaled and the touchSize reduction would silently change. remapValue has to take its arguments in the same order mapRange did: value, source min, source max, target min, target max. I still need to check that in AlbumStateUtils. The listener renames need the same care: drawAt must be the per-move callback and onDrawEnded the end callback, or callers will see events out of place. The cast of Function1<? super Bitmap, Unit> to Function1<Bitmap, Unit> stays unchecked as before. That is harmless, since the engine only ever passes a Bitmap.

Other callers also need a look. Anything that builds a BrushEngine now has to pass a Kotlin Function1 returning Unit. Any DrawEraseListener implementation has to use the new method names. Presumably those live with the contract's own update, but I will grep for the old names across the module.

For tests, I want the fitting math pinned in both branches. A mask wider than the view should give offsetX of 0 and a centred offsetY. A taller mask should give offsetY of 0 and a centred offsetX. When the canvas aspect is above 1, touchSize should be scaled by the inverse aspect ratio. A moveStroke sequence under an identity viewport should map screen points to the expected bitmap coordinates. A scaled and panned viewport should still land inside the bitmap. A listener fake should record that a stroke reports onDrawStarted once, then drawAt with the mapped point, then onDrawEnded on ACTION_UP, and that onMaskUpdated receives the mask bitmap.